The view binding classes look up their child views with hard-coded numeric resource ids, for example 2131362055 for the collapsing toolbar and 2131362719 for the toolbar. Those numbers are valid for only one resource numbering. Adding or removing any resource can shift them, and then bind() finds the wrong view, finds nothing, or fails with a confusing cast error. The numbers also hide which view each lookup is for. Every binding should refer to its views and layouts by resource name, so it stays correct when the resource set changes and a reader can tell what each lookup expects.

In CollapsingListBinding, bind() walks through a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns a literal such as 2131362295 or 2131362801 to id, casts the result to the field's type, and breaks out on null so that the id of the first missing child gets reported. The logic is sound, but every id is a bare number. The same pattern appears in ScrollHeaderBinding, AppBarBinding, the two collapsible toolbar bindings, CollapsingToolbarBinding and CoordinatorPageBinding, where inflate() also passes a literal layout number. Those numbers only match the current resource table. Once it renumbers, a lookup can hit an unrelated view, and the cast then throws ClassCastException instead of the missing-view exception, or a present view is reported as missing.

I'll replace each literal with the matching R.id constant, and the layout literal with R.layout.coordinator_page, importing app.R into each binding in the app.databinding package. Keeping the numbers with explanatory comments would still go stale. Resolving ids by name at runtime through getIdentifier would lose the compile-time check and add lookup cost. Named constants fail at build time if a layout id is renamed or dropped, and they can never drift from the resource table. The assignments are plain stores rather than switch labels, so the approach works whether or not the R fields are final.

The main risk is mapping each number to the right name. The same numbers recur across bindings, and a comment in CollapsibleToolbarBinding already notes that it shares its two ids with CollapsibleToolbarAltBinding. So 2131362055 has to become collapsing_toolbar and 2131362719 has to become toolbar everywhere, and 2131362372 has to be first_row in both CollapsingListBinding and ScrollHeaderBinding. In CollapsingListBinding the mapping runs from collapsing_toolbar and banner_image through to collapsing_list_subtitle_text and collapsing_list_title_text. I still need to confirm that each of these names exists in the layout XML on a view of the cast type. The order must stay as it is, with the assignment before each lookup, so the error still names the missing view. The nested ToolbarGroupBinding.bind call, which reports its own id, is left as it is. The other bindings not covered here need the same treatment.

A test should inflate each layout and bind it, then assert that every field is non-null and of the expected class. It should also remove one required child and check that bind() throws the missing-view exception naming that child's resource. Finally, it should verify that CoordinatorPageBinding.inflate with attachToParent set to true adds the page root to the parent.